The ribbon profile code carries small pieces of noise: a throwaway local that just copies `cursor`, and a `(double)` cast on the divisor of the taper cut computation. Tidy these up so the code reads cleanly, with output unchanged.

When a palette entry has no band yet, the loop copies `cursor` into a local `point` and uses it for both ends of the new `Band`. The copy adds nothing, so I pass `cursor` directly. In the taper sampling, each cut is `start + sign * taper * i / (double)segments`. Evaluation is left to right, so the division only happens after `sign * taper * i` is computed. If that product is already floating point, the cast does not change the result. I still need to confirm that `sign` or `taper` is declared as a double, probably `taper`, before I drop the cast. If both were ints, removing it would turn the division into integer division and break the cuts.

A similar redundant widening sits in the planar map cache. There `maxQuads` is cast to long even though the other side of the comparison is already long, so I remove that cast too. None of this should change behaviour. A regression check should confirm that the band placement for missing palette ids and the cut positions are identical before and after, including fractional positions when `segments` does not divide evenly.